Two server-backed tests each carry their own private copy of the same helper, the one that builds a RoboSpice service under Robolectric and registers it so that binding the service reaches it. The helper's own comment calls this "the host's part". Binding should come from the shared test base class, so each test can ask for it and no copy drifts from the other.

In RestfulTest, bindSpiceService builds the given SpiceService with Robolectric.buildService(...).create().get() and makes an Intent for it. It then tells shadowOf(app), through setComponentNameAndServiceForBindServiceForIntent, to answer a bind for that intent with the service's onBind binder. When SpiceManager.start binds, it then reaches that instance, much as the system would. ConsumerTest has the same method word for word. Both classes already extend Host, and the comment says the work belongs there.

I will give Host a bind(app, serviceClass) that does this work. It probably takes a Class<? extends SpiceService>, though I still need to check how Host is laid out. Both tests then call it in place of their private copies. I prefer this to keeping the copies in sync by hand or adding a separate utility class, because the tests already inherit from Host. The call must still come before manager.start(app), so the binder is registered when the bind happens. In RestfulTest the ComponentName, Intent, SpiceService, Robolectric and shadowOf imports go away, and so does Pagination, which it does not use. The create, update, list and delete test should still pass unchanged against the service bound through Host. That shows the shared helper does the same work as the local one.